The GATT operation API is hard to read and easy to misuse. Operations dropped by a shutdown, or by a failure to start, are reported through a call named "cancel". That looks the same as a user cancelling, so callers cannot tell a failed request from an intentional one. The naming of result delivery, waiting and per-operation identifiers is just as vague, and the read and write constructors take trailing arguments that every caller fills with the same placeholder. I want clear names for these and simpler constructors. The manager should also be usable through the project's common GATT lookup abstraction, so other components need not depend on it directly.

Right now the queue inside the manager calls cancel() on an operation in several places. It does so for every pending operation in cancelAll(), for an operation posted while the queue is not accepting work, when checkGatt() returns null, and when execute() returns false, in which case it also clears the in-flight slot. None of these is a caller cancelling. Each one means the operation will never produce a value. The name hides that, and anyone reading readCharacteristicSync has to know that waitComplete() returning false covers all of these paths. I am renaming the failure path to markFailed() so the intent is explicit at every site where it happens.

On the success side, completeOperation() calls op.complete(value) and then signals the condition if the op is the in-flight one. "complete" mixes up storing the result with finishing the operation. The method really hands over a value, so setValue() pairs naturally with the existing getValue(). Likewise waitComplete() becomes awaitResult(). The synchronous readers keep their contract exactly: they return getValue() when the wait reports true and null otherwise. I am updating the doc comment on readCharacteristicSync to name the new method.

The per-operation slot arrays, mCharacteristicReadOperations and the three siblings, are indexed by op.getIndex(). That value is the characteristic or descriptor id the operation was built with, not a position in a queue, so "index" misleads. getHandle() describes it better. The arrays themselves and the rule that a later op for the same slot replaces an earlier one stay as they are. The bounds are still whatever the id range allows, so an id past the array length would fail the same way it does today.

The constructors are the other cleanup. ReadCharacteristic and ReadDescriptor are always given null as a second argument here, and the write variants always get 0 as a third. It is unclear what those parameters were meant for, but no caller in this class uses anything other than the placeholder. Keeping them invites someone to pass a value that silently does nothing. Dropping them from SharkBleOperation's constructors is simpler than adding overloads, which would leave the dead parameters around. Other call sites in the project probably pass the same placeholders, and they all need updating along with the renamed methods on SharkBleOperation itself.

Making BleGattManager implement the lookup interface lets other components depend on that abstraction and not on this concrete class. I still need to check which methods the interface declares and whether the existing public methods already satisfy them with matching signatures, or whether new implementations are required.

Tests should pin down that the behaviour survives the renames. An operation posted after shutdown must make awaitResult() return false. cancelAll() must release a waiter with false, so the sync readers return null. An execute() that returns false must mark the op failed and free the in-flight slot, so the next operation still runs. setValue() on the in-flight op must wake the worker, and the sync read must return exactly that byte array. The slot setters must also store ops by getHandle(), with a second op for the same handle replacing the first.